In the market container fragment, the search-icon click chain and the tab-listener overrides use unclear single-letter method names (a, x0, q0, f, x). This makes the code hard to read and out of step with the named RxBinding, RxJava and FlycoTabLayout APIs. The wanted outcome is real library names with identical behaviour, so the fragment matches the rest of the quote module.

Today this fragment wires the search icon through RxView.a(...).x0(500, TimeUnit.MILLISECONDS).q0(...). It also overrides two tab callbacks named f(int) and x(int), which are the reselect and select hooks of the tab listener. The same pattern is being replaced with named calls across the quote module. QuotesFragment and ChartsPortLayout already move to RxView.clicks, throttleFirst, subscribe, onTabSelect and onTabReselect. Leaving this file on the cryptic names would break the build once the listener interface and RxBinding entry points use their real names.

I map each call one-to-one. a becomes clicks, x0 becomes throttleFirst, and q0 becomes subscribe. f becomes onTabReselect and x becomes onTabSelect. I keep the 500 ms throttle, so a quick double tap still opens search only once. The empty tab bodies stay empty. onSearchClick's parameter type probably needs a look so it matches kotlin.Unit, as QuotesFragment uses. A check should confirm that a double tap inside 500 ms triggers onSearchClick once.